The app keeps several names for the same two values: the host that image paths are appended to, and the logged-in user's token. Screens do not agree on which name they read. This sick-info proof screen uses one host name and one token name, while other screens, such as the service answer page, use different ones.

If login or configuration updates one name and not another, this screen can load thumbnails from the wrong place or send requests with a stale or empty token. Every screen should read the same host and the same token, so that one update reaches the whole app.

On this screen, when sick info comes back, the thumbnail for each of the first four entries of `sickInfo.supplementPics` is built as `AppConstants.imageBaseUrl` plus the raw path. Each one goes to its own target: `InspectionReportThumbTarget`, `SickCaseThumbTarget`, `HospitalProveThumbTarget` and `ChargeBillThumbTarget`. Every server call passes `AppConstants.userToken`. That covers `loadSickInfo` in initViews, `submitSickInfo` on both submit paths, and `uploadReportPicture`, `uploadSickPicture` and `uploadWaterPicture`.

Other screens read different names for the same things. For the host there are `IMAGE_BASE_URL`, `IMAGE_URL_PREFIX` and `IMAGE_URL`. For the login flag there are `IS_LOGIN` and `loginKey`. `ServiceAnswerActivity` already tests `AppConstants.token`, while this screen and `OrderOnlineActivity` send `userToken`. With parallel fields, correctness depends on every writer setting all of them to the same value. I still need to check where login assigns each one. If `userToken` is probably assigned less reliably than `token`, this screen sends a token that the login check elsewhere would not accept. That is the kind of drift I want to make impossible, not just unlikely.

I could make the old names forward to a single field, or copy the value into every alias at login. Both keep the duplication alive and leave new code free to pick any name. Instead I am choosing one name per concept and pointing every call site at it. For the token that is `token`, because the login checks in `ServiceAnswerActivity` already read it. For the host it is `picHost`. For the login flag it is `KEY_IS_LOGIN`, although this screen does not read the flag. Once no call sites remain, the old fields can go, and any straggler will fail to compile instead of quietly reading a stale value.

Edge cases. The URL is a plain concatenation, so `picHost` must hold exactly the value `imageBaseUrl` held, including any trailing separator. Otherwise every thumbnail path gets a doubled or missing slash. I need to compare the values, not just the names. The comment above the first thumbnail says thumbnails use the host plus the raw server path while `supplementPics` keeps the urlPrefix form. It has to name the new field so it does not point at something that will no longer exist. The empty-token case is untouched: the presenters receive whatever `token` holds. The ordering note in initViews still applies, because `loadSickInfo` is still called after `activityId` is read and before the adapters it relies on are built.

The same renaming has to land in `SendServiceActivity`, `BlessEndActivity`, `ThankGuysDetailsActivity`, `ImageGridAdapter`, `ServiceAnswerActivity` and `OrderOnlineActivity`, plus any other readers. After that come the declarations in `AppConstants` and the login and logout code that writes these values. Those writers probably set several aliases today, and they must end up setting only the survivors.

A test should log in, then check that the token passed to `loadSickInfo`, `submitSickInfo` and the three upload calls is the same value the login check reads. For each of the four `supplementPics` indices, it should check that the requested URL is the host followed by that path, with no doubled or missing separator. A build with the old constant names deleted should compile, which confirms nothing still reads them.